ContactsViewModel_Factory and many sibling factories implement an interface imported as E3.b_2, whose name says nothing about its role. They should declare Dagger's own factory contract so readers and injection tooling see them as ordinary Dagger factories.

ContactsViewModel_Factory holds three providers, including usersRepositoryProvider and accountRepositoryProvider, and builds a new ContactsViewModel on every get() call. It claims to implement b_2 from package E3. That name is unclear, and it hides the fact that the class behaves like a Dagger factory. I am making the class implement dagger.internal.Factory directly, as a raw type, the same way b_2 is used now. The class body and get() stay as they are.

Renaming this one file would leave the codebase inconsistent. The same b_2 import appears across use-case factories, view-model factories and the Hilt KeyModule provide factories, so they all switch together. I still need to check that nothing else refers to b_2 and that each get() return type still fits Factory.get(). The other odd imports, such as kotlinx.coroutines.I_2, stay for now. A test should confirm that each factory is a Factory and that repeated get() calls on the use-case and view-model factories return distinct instances.